The method names in the circle-publishing contract do not describe what the methods do, and that makes the publish screen hard to follow and easy to misuse. The publish action is called "showLocation". Opening the location list is called "onLocationPicked". Showing the picture-choice dialog is called "setupView". Handling a successful publish is called "loadData". The interface also documents the coordinates as longitude before latitude, but callers pass latitude first. The names and parameters should say what actually happens, and behaviour should stay the same.

Today PublishActivity's publish button calls presenter.showLocation(content, location). In PublishCirclePresenter, that method checks canProceed, stops on blank content with a message, and otherwise sends the publish request. The location row calls onLocationPicked(latitude, longitude, cityCode), which fills a reused bundle to open the picker. The contract declares that method as (longitude, latitude, detailAddress), and its comment says longitude comes first, which is the opposite of how the activity and the presenter use it. Because Java passes arguments by position, nothing breaks today, but the next reader could easily swap them. On the view side, setupView only stores the picture-choice dialog and shows it, in a field misleadingly named loadingDialog. loadData sets result 110 and finishes after a successful publish.

I am renaming these to publishPost, openLocationPicker (latitude, longitude, cityCode), showPicChooseDialog and onPublished. I am not adding wrappers, because the contract has a single implementer on each side. The contract, the presenter, the activity, the field, and the onDestroy cleanup all have to change together. The comments also need to say latitude before longitude. While I am in this area, I am renaming addComment's misleading refresh parameter to type. Tests should confirm that blank content sends no request, that the publish URL triggers onPublished (result 110, then finish), and that the bundle gets latitude and longitude the right way round.